Player's parceling code gets its nested PlayerStatistics and Injury objects by calling each class's companion CREATOR by name. That breaks as soon as either class moves to @Parcelize, which gives Kotlin code no CREATOR to reference. Player should keep reading both the same way, whichever style the nested classes use.

Player.CREATOR reads its fields in write order. For the statistics it calls PlayerStatistics.CREATOR.createFromParcel. For the injury it reads an int flag, where 0 means null, and otherwise calls Injury.CREATOR.createFromParcel. The problem is that direct reference to CREATOR. Once a class is annotated with @Parcelize, Kotlin callers cannot see its generated creator. I could keep hand-written companions forever, but that blocks the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(). It finds the class's CREATOR whether that is a hand-written companion object named CREATOR or one generated by @Parcelize. The same swap applies across the other data models, though some spots probably still call CREATOR directly and need a look later.

The read order and the null-flag handling must stay exactly as they are, so the parcel layout does not shift. The parcelize dependency needs to be available to this module. A test should round-trip a Player through a Parcel, once with an Injury and once without, and check that both come back equal.